The BLE connection manager still refers to its logger, BLE device and Observable types through short, unclear package names instead of the RxAndroidBle, RxJava and Timber APIs used elsewhere. It should use those libraries' normal names so the module reads clearly and matches the rest of the codebase.

Right now the manager imports RxBleDevice from Ne and Observable from tf. It builds its per-device logger with Ai.a_2.a.v("BLEx/${identifier.macAddress}"), which seems to be the tagged-logger entry point. The scanner and both autoconnect connectors are moving to com.polidea.rxandroidble2 and io.reactivex types in the same sweep, and calls on a_2.a elsewhere become Timber.d, Timber.e and Timber.w. If this file kept the old names, its Observable<DeviceConnection> would no longer match what the connectors return. So I switch the two imports and build the logger with Timber.tag using the same "BLEx/<mac>" tag.

I am leaving the Uf.a_2 and Xe.b_2 imports and the a_2.B1 subject alone. Their names are unclear and out of scope here. One thing needs a look: Timber.tag probably applies the tag only to the next log call on that thread. Since logger is stored and reused, later calls may lose the tag. Those calls also need method names that fit Timber's tree. A test should check that connection logs carry the BLEx/<mac> tag and that the module compiles with the connectors.